OverrideCollector is meant to plug into the Kotlin reflection library's override resolution: it collects fake overrides, reports members whose visibility cannot be inferred, and binds overridden members. Today it is wired to an unrelated base class from an app navigation package, uses a different descriptor type, and overrides callbacks the resolver never calls, so it cannot act as an override strategy at all. It should work as a real strategy for the reflection library, with the same behaviour: report each fake override, keep the null-argument checks, and honour skipFakeOverrides when binding overridden members.

Right now OverrideCollector extends SectionsScreenFactory and passes 4 to its constructor. Its hooks take a MemberDescriptor from a separate descriptors package: addFakeOverride, checkOverridden and bindOverridden. addFakeOverride hands the descriptor to OverridingUtil.processDescriptor with a callback that calls resolver.report on each descriptor. bindOverridden calls setOverridden when skipFakeOverrides is off, or when the kind is FAKE_OVERRIDE. The class Javadoc and the null-check message inside the callback both describe override resolution in the reflection library, but of these names only addFakeOverride is one that library uses. So OverridingUtil can never call into this class as a strategy.

The cause is a mismatch of types and method names, not a logic bug. The library's override strategy type, NonReportingOverrideStrategy, takes no constructor arguments. Its callbacks are addFakeOverride, conflict and setOverriddenDescriptors, all using CallableMemberDescriptor. Visibility resolution goes through OverridingUtil.resolveUnknownVisibilityForMember, and the reporting hook on ErrorReporter is reportCannotInferVisibility. I'll extend that base with a plain super() call, switch the descriptor type everywhere, and rename each override so @Override actually binds to the strategy's methods. One option is to keep the current names and add adapter methods that forward to them. That would keep two vocabularies alive and leave the old imports in place, so I'd rather match the library directly. The @Override annotations will then tell me at compile time whether each signature is right.

Behaviour should carry over as it is. addFakeOverride still rejects a null fakeOverride with reportNullArgument(0). It still reports every descriptor the visibility pass hands back before fakeOverride itself is stored, and the callback still throws IllegalArgumentException on a null descriptor. conflict still checks only overridden, with id 2, and does nothing else. Its comment already says id 2 names "fromCurrent" of "conflict", which fits the new method name. setOverriddenDescriptors keeps id 3 for a null fakeOverride. It still returns early when skipFakeOverrides is set and the kind is not CallableMemberDescriptor.Kind.FAKE_OVERRIDE. Otherwise it calls setOverriddenDescriptors on the descriptor. The field types and the constructor parameters stay the same.

Other things need a check. Whatever builds OverrideCollector and passes it to the override resolver probably still expects the old types or method names, so those call sites need a look. The message table inside reportNullArgument should still line up with the new method names. I also need to confirm that CallableMemberDescriptor exposes getKind and setOverriddenDescriptors, and that the ErrorReporter in use has reportCannotInferVisibility. If the old MemberDescriptor and SectionsScreenFactory imports end up unused anywhere else, they can go.

A test should feed a fake override through addFakeOverride and check that reportCannotInferVisibility fires for each descriptor the visibility pass returns, and that fakeOverride then ends up in descriptors. With skipFakeOverrides set, a member that is not a FAKE_OVERRIDE must keep its overridden descriptors unchanged, while a FAKE_OVERRIDE gets them. With the flag off, both kinds get them. Passing null to each of the three callbacks should throw, naming the right parameter.